On the old one-page sign-up screen, if the user opens the photo picker for slot 1, takes a picture and then backs out of the crop step, the screen goes down instead of staying on the form with the slot left empty. The image-loading paths on this screen also open content and file streams without ever closing them, and a missing file is still passed on for decoding. A cancelled crop should simply leave the photo unset and the form open. Images should load as they do today without leaking open streams.

In AddInfoActivity.onActivityResult, request codes 100 and 101 (the crop results that always fill slot 1) go straight to upImage(data, requestCode). When the crop is cancelled the result comes back with a null Intent, and upImage probably reads from it right away, which is where the crash comes from. I'll guard the call so that a null data is ignored. I could check resultCode instead, but the null check covers exactly the case that breaks, and it also covers any other way the crop returns nothing.

Three methods decode a content Uri with BitmapFactory.decodeStream(resolver.openInputStream(uri)) and never close what openInputStream returns. I'll move the stream into a try-with-resources and catch IOException instead of FileNotFoundException, because close() can throw too. If openInputStream returns null, the resource is just skipped at close. The bitmap stays null on failure as it does now, so the code after it behaves the same.

The method that decodes from a file path with inSampleSize 8 builds a FileInputStream, and on FileNotFoundException it only prints the trace and carries on, so a null fis gets wrapped in a BufferedInputStream and handed to decodeStream. That probably fails or gives nothing useful. I'll return null right there, which callers already have to handle because decoding can give null anyway. After decoding I'll close fis explicitly and only log a close failure. I'm keeping the method's shape rather than restructuring it. NewUpPicture and CoachInfoActivity read images the same way, so they need the same closing, and NewUpPicture also needs the early return.

For the test, I'll build AddInfoActivity with Robolectric and mark external storage as mounted. Then I'll click iv_photo, choose the first dialog item, and feed the camera result back with a small bitmap in "data". Finally I'll answer the crop request with RESULT_CANCELED and a null Intent. The test should show that nothing is thrown and that getPath1() is still null.